The Maybe map operator class in the RxJava internal maybe operators package has an unclear name, t_2, so call sites such as the phone-number child controller factory are hard to read. Give it a descriptive, conventional name everywhere it is used, with no change in behaviour.

Right now ChildControllerFactory builds its result by wrapping the Maybe from createController in new t_2<>(maybe, ResultMappers.TO_OPTIONAL_PHONE_NUMBER) and passing that through RxJavaPlugins.onAssembly. The class is constructed with a source Maybe and a function and sits next to MaybeFilter and MaybeDoFinally, so it is probably the map operator. The name t_2 hides that. I am renaming it to MaybeMap, which follows the naming of the neighbouring operators. The constructor arguments stay the same, so only the import and the constructor call change here.

The same rename has to reach every other user: PhoneVerifier, ReverseGeocoder, AndroidGeocoder, RxFunctions, AddCreditCardController, DriverRunOrderController, BaseScreen and the sign-in screen. Some of these use the fully qualified name rather than an import, so I also need to search for qualified references. Other odd names such as l0_2, x and a_2 stay as they are for now, because widening the scope makes this harder to review. This is a pure rename, so a compile and the existing tests are enough to check it. A useful test would pin that the factory still emits the optional phone number unchanged.